When I edit an existing diary entry in the editor and save it, the mood tag resets to "平静" and the intensity resets to 5. The AI summary, trigger event and session link are also erased. Saving should keep every field the editor does not show. I also want to be able to save without leaving the screen, and later saves of a new entry must not create duplicates.

Right now the save path in EditDiaryViewModel builds a fresh DiaryEntity from the editor state. It fills the fields the editor doesn't show with constants: "平静", 5 and three nulls for ai_summary, trigger_event and session_id. The only thing it keeps from the loaded entry is originalCreatedAt, so every resave silently resets mood and intensity and drops the AI summary and the session link. I could add one private field per preserved column, as originalCreatedAt does. That scatters state, though, so I'd rather hold the loaded entity itself in a nullable existingEntry. I assign it where the init path reads the existing record, and each hidden field uses its stored value with the old constants as the fallback for new entries.

Save currently always sends NavigateBack. I want it to do that only when the action's navigateBack flag says so, which means the action class needs that field and its callers need updating. Once saving can leave the screen open, a second save of a new entry has to update the same row. So after upsertDiary I record entryId, originalCreatedAt and existingEntry from what I just wrote. Tests should load an entry with a non-default mood, intensity, summary, trigger and session, save it, and assert those values survive unchanged. They should also save a new entry twice without navigating and assert there is one row with a stable id and created_at.